The model class used for the Nohit entity is named Modelmodel2. That is a generic name that doesn't say which entity it belongs to, and it sits next to ModelThe_Man. The model class should carry the entity's name, so the renderer, the layer registration and the tests read clearly and stay easy to maintain.

NohitRenderer extends MobRenderer parameterised on Modelmodel2<NohitEntity>. Its constructor bakes that model from context.m_174023_(Modelmodel2.LAYER_LOCATION) with a 0.5f shadow. The model itself is fine: it looks up the "TheMan", "Bauch" and "Beine" parts and is registered in TheManModModels. Only the name is the problem, since nothing in "model2" ties it to the Nohit entity. I'll rename the class to ModelNohit, including its constructor, and move it to a matching file. Keeping the old class and adding an alias would leave two names for the same model, so a plain rename is cleaner.

Every reference has to follow. That means the renderer's import, its generic bound and its constructor call, and the layer registration's import and its registerLayerDefinition call. The registration and the lookup must keep using the same LAYER_LOCATION, so the renderer and the registration must both refer to ModelNohit. In the tests, the renderer-per-type map, the cube count of 12 and the bake-failure test need to name ModelNohit. They should still confirm that "nohit" renders with this class and that baking it against the_man's layer throws NoSuchElementException.